Importing fan curve CSV files misbehaves in several ways. The list of imported file paths returned to the caller contains malformed paths, because the directory and file name run together with no separator. It also still lists files whose database save failed. Blank or short rows in a CSV crash the parse with an index error. Readers are never closed. On upload, the stored name is taken from the form field instead of the uploaded file's real name. Imports should report only files that actually saved, with correct paths, and should skip incomplete rows cleanly.

In both directory-scanning loops, each CSV is first appended to `list` as `dirs+file.getName()`, with no separator. The code then builds `File file1` from `dirs+"/"+file.getName()`, so the file it opens and the path it reports are different strings. Whoever consumes that list gets a bogus path. The add happens before the transaction, so when the save throws, the catch only prints the stack trace and the entry stays in the list. The returned list then claims success for files that were never stored.

I'll make the list entry use the same `dirs+"/"+name` form the file object already uses. In the catch block I'll drop the last element. That works because the entry for the current file is always the last one appended before the try. Moving the add to after `setTransactionSuccessful` would also work, but removing in the catch keeps the existing flow and is the smaller edit. The integer parse of the prefix sits outside the try and still aborts the whole loop on a non-numeric name, as the existing comment notes. I'm leaving that alone here.

In the row parsers, the guard `s[0] != null` is meaningless, because `split` never yields null elements. A short row therefore throws ArrayIndexOutOfBounds when the parser reads `s[1]` or `s[10]`. Worse, the append sits outside the guard, so even a working guard would not keep incomplete records out of the list. I'll replace the guard with a length check that matches the highest index each parser reads: more than 1 for the two-column fan curve, and more than 10 for the vfan curve with val1 through val10. I'll also move the add inside the guard, so only complete rows are kept. One catch: `split` drops trailing empty strings, so a row whose last cells are blank now gets skipped rather than kept with empties. That is acceptable for curve data. Each parser reads the whole file into memory before processing, so I'll close the reader right after the read loop. Try-with-resources would be cleaner, but the explicit close keeps the change small. The close won't happen if reading throws, which is worth revisiting later.

In the upload method, `file.getName()` on the multipart object probably returns the form field name rather than the client's file name. I'm switching to `getFilename()`. That method name looks like a Spring `FilePart` or a similar API, so I need to confirm the type actually exposes it before relying on it.

Tests should check four things. Returned paths contain the "/" separator and match files that exist. A file whose insert fails is absent from the list. A CSV containing blank lines or rows with fewer columns produces no records for those rows and raises no exception. The stored upload uses the original file name.